Only the start, login, tutorial and main-screen tests make each Robolectric test's fresh App the one whose payment function the app-wide pay commander uses. The payment, task, message, settings, game, VIP and music tests only withdraw consent afterwards, each with its own copy of that clean-up and its own application accessor. Every test on the common base should start as in a fresh process, whatever its group, without each group repeating the setup.

Robolectric creates a new App for every test in a class, but Kotlin objects live for the whole JVM. PayCommander is set up once, so it keeps the first App's PayFunction. Later Apps' own payFunction, which App.initUm uses when the user consents, never gets its context. T1Test fixes this in a @Before by reading App's private payFunction field reflectively, clearing PayCommander's isInit flag, and calling PayCommander.init with the current app and that PayFunction. T4Test, T5Test, GameTest, VipTest and MusicTest lack that step and only reset LoginManager.isLoginRule in an @After, named withdrawConsent in some classes and dropConsent in others. A test in those groups that consents probably runs against a stale PayFunction. I move the rebinding, the consent withdrawal and a public app accessor into AppTest, so every subclass gets them.

Subclasses must drop their own app property. A private or redeclared app in a subclass would clash with the base one, and a duplicate @After named withdrawConsent would clash the same way, while one named dropConsent would only run the same reset twice. So each of those classes loses its accessor, its hook and the now-unused imports. The reflection is brittle: renaming payFunction or isInit breaks it at runtime, not at compile time. The isInit flag must be cleared first, or init probably returns early. Ordering against pointAtServer does not matter, since the two @Before methods touch unrelated state. A test should run two consenting tests in one class outside the T1 group, and check that the second one's payment and push paths work on its own App.